In the count search screen, a search can be lost or overwritten when requests overlap. Today, tapping the search button while a request is still running does nothing. A pull-to-refresh or load-more that is still pending can also finish late and replace the list with stale results for the old keyword. The search button should always start a fresh search, and only the most recent request's result or error should reach the screen. The refresh spinner should also stop when the server returns no data.

Right now `isFinish` is set to false in `getData()`, and both callbacks set it back to true. Only the search button's click handler checks it, and pulls ignore it. So a user who types a new keyword while a pull is in flight gets no search at all. The button code also resets `pageNum` and `isLast` regardless of the check, so the stale response then arrives and gets handled as page 1 of the new query. Its list replaces whatever was there, even though it belongs to the old keyword.

I want the button to always call `getData()`, and each response to apply only if it came from the newest request. A simple counter does this: increment it per request, capture the value in a final local for the callback, and return early in `onError` and `onSuccess` if it no longer matches. I could cancel the OkHttp `Call` instead, but the cancel would still fire `onError` and show a toast. Whether `HttpUtils` exposes the call handle also still needs a look, so the counter is the easier choice. `isFinish` stays as it is. Because stale callbacks return before touching it, it goes back to true only when the latest request finishes.

Early return does skip `refreshLayout.setRefreshing(false)` for the stale ones. That is fine, since the newer request will clear the spinner. I also notice the null-body branch only toasts and leaves the spinner spinning, so I'll stop it there too. A test should fire two requests, complete the first after the second, and check that the list and toasts reflect only the second.